The plan screens show the number content and the detail content, but not the plan's notice or its warning. Users miss information the server sends with a plan, and a warning they have dismissed must stay hidden. These screens also need the theme's muted text colour for hints, times and room labels, not a fixed colour.

Today DtoConverters holds small helpers such as formatTime, which hands off to CharSets.formatCreatedAt. Nothing here renders a plan's notice or warning. I want a number panel composable that takes the PlanInfo and a number-content composable. It collects lines through PanelRows.line: the notice when it is non-empty, then the warning when it is non-empty and warningDismissed is false. It draws a PanelRows.card with no title only if at least one line exists, so a plan with nothing to say adds no empty card. Then it renders the content through PanelRows.content. A null plan must still show the content. The detail panel reuses the number panel and then renders the detail content, so the two cannot drift apart. The changed argument stays in the signature to keep the composable calling shape, though it is unused.

For the muted colour I read ThemeColors.current(composer).mutedColor, so callers follow the theme and do not hard-code a value. Tests should pin down four things: a null plan, an empty notice, a dismissed warning, and that notice comes before warning and both come before the content.